The data-binding classes across the app, including ScanItemBinding, take their binding component in their constructors and binding helpers as a bare `BindingComponent` type. That type does not line up with what `ViewDataBinding.mapBindings` and the superclass constructors expect. These classes should accept the standard androidx data-binding component type so they compile and interoperate with the library consistently.

Right now ScanItemBinding's public constructor, its private three-argument constructor and the static `bindViews` helper all declare their first parameter as `BindingComponent`. The type is unqualified, and this file has no import for it. That value goes straight into `ViewDataBinding.mapBindings` and up to the `RecordItemSelectBinding` super constructor, both of which presumably work with androidx's `DataBindingComponent`. The unresolved or mismatched type is probably what breaks compilation or forces callers to pass something the library doesn't understand.

The cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it in all three signatures. I could instead add some local `BindingComponent` alias or wrapper, but that would just shadow the library type and need adapting at every call to `mapBindings`. The same mismatch exists in many sibling classes, such as SignWatermarkBinding, PopupBinding1, ScanCaptureBindingImpl, LayoutBinding84, LayoutBinding184, Layout125Binding, CardItemBinding, LayoutBinding65 and LayoutBinding178, so they all get the identical edit. Annotations like `@Nullable` on LayoutBinding84 stay as they are. Base classes such as `RecordItemSelectBinding` probably need checking to confirm their constructors take `DataBindingComponent` too. Callers, likely in a binding mapper, that construct these with a component or null still need a look. The main check is that the project compiles and that inflating a scan item populates the views at the expected binding indices.